Font application across the app's adapters and the font activity goes through three separate helper classes in the commons package: FontHelper, TypefaceUtils and FontUtils. Each does roughly the same job. This makes it unclear which one to use and risks drift between them. Font styling should come from one consolidated utility so every screen applies fonts the same way.

SectionedArticleAdapter calls FontHelper.applyFonts with the context, the row or header ViewGroup, and the paths "fonts/regular.ttf" and "fonts/bold.ttf". It does this on every header bind, recycled or not, and once when an article row is first inflated. Other adapters do the same thing through TypefaceUtils.applyTypefaces, and FontActivity uses FontUtils for title and activity-wide fonts. Three helpers doing one job is the core problem. I'll fold them into a single UiUtils class in the commons package. Then each call site changes only its import and method name: applyBoldFont for view groups, applyTitleFont and applyActivityFonts for the activity. Keeping the argument lists the same keeps the behaviour the same. It also makes the change mechanical, which is better than reworking how fonts are resolved.

Call timing stays as it is. Headers still get fonts on every bind, and rows get them only at inflation. FontActivity still skips activity-wide styling unless all three fonts resolve. Every other caller of the old helpers needs updating too, and the old classes probably need removing once nothing references them. A test should confirm that TextViews inside a header and an inflated row end up with the regular and bold typefaces as before.